The locations database helper still carries local variable names that don't describe what they hold. The methods returning the list of countries and the list of cities both build their result in an array called `stockArr`. The two nearest-location lookups read a city and a country into `city1` and `country1`. This makes the class harder to read and maintain. Please give these locals descriptive names. Behavior, queries and return values must stay exactly the same.

The country-list method and the city-list method each fill a list from a cursor, close the cursor and the database, then turn the list into a String array named `stockArr` and return it. That name doesn't fit here. I'll rename them to `countryArray` and `cityArray` so each method says what it returns. Both nearest-location methods run the same query: they order by the squared distance in lat and lng from the given point and take one row. They read column 0 into `city1` and column 1 into `country1`, then build "country - city". The "1" suffix suggests a clash that doesn't exist inside that if-block, so plain `city` and `country` are clearer.

I'm keeping the toArray pattern as it is, with a pre-sized array whose reference is reassigned. Simplifying it is possible, but this should stay a rename only. The new names are block-local, so I should check that they don't shadow a field or parameter called `city` or `country` in those methods. That matters most where the method signature isn't in front of me. No other file refers to these locals. A test only needs to confirm that the country list, city list and "country - city" strings come back unchanged for a known database.